When a Begin R-MAC Session or End R-MAC Session response is processed in SecureChannelProtocol03, the channel still thinks it is waiting for a response. It should stop waiting once the response arrives, so that later commands in the same session can be wrapped and sent normally.

The SCP03 class keeps a waitingForResponse flag, probably set when a command is wrapped and cleared when its response is handled. processBeginRMACSessionResponse and processEndRMACSessionResponse first check the response for null and then call validateAndRemoveSecurity to strip any R-MAC left over from the previous security level. Neither method clears waitingForResponse, so after an R-MAC session change the flag stays set. The next wrap or send probably then gets refused or sees the wrong state. I still need to check how the other response handlers clear the flag so these two behave the same way.

I will clear the flag right after the null check, before validateAndRemoveSecurity runs. That way a response that fails validation still ends the wait, which matches a command-response exchange that is finished whatever the result. No other files change, so the command-side methods that set the flag need a look to confirm they pair up with this. A test should send Begin and then End R-MAC Session through wrap and process, and assert that a following command can be wrapped without an error about an outstanding response.